The rating test for the "already rated" reply waits for any alert dialog. This can catch the progress dialog shown while the request is running and read the wrong message, so the test fails or flakes. It should wait for the reply's own dialog.

The test submits a rating. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog's message equals error_already_rated. While the request is in flight the app probably shows a ProgressDialog. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait then ends too early and getMessage reads the progress text instead of the error. That makes the test depend on timing.

I'll tighten the wait condition so that a latest dialog that is a ProgressDialog does not count. Then only the reply's dialog ends the wait. I could reset the shadow after submitting, but the progress dialog could still appear after the reset, so the type check is sturdier. The TransactionsActivityTest helper dialogMessage has the same wait, so I'll fix it the same way. Each test should keep asserting the exact reply message.